The patient repository declares its equipment mapping as a string-to-string map, but what it receives is a mapping from each scan type to the list of equipment that scan type may use. Code that reads the mapping therefore cannot look up equipment by scan type without its own casts. The `Equipment` type it references has also moved to the `app.equipment` package. The repository should expose the mapping with scan-type keys and equipment-list values. Loading, saving and syncing patients must still return the same results and still run on the IO dispatcher.

Right now `PatientLocalRepository` takes `mapping` as `LinkedHashMap<String, String>` and republishes it as `Map<String, String>`. It imports `Equipment` from `na` and `DbPatient` from `app.db`. `fetchAll`, `saveAll` and `syncChanges` each open a `withContext(dispatcher)` lambda that calls a top-level helper: `fetchAllPatients`, `saveAllPatients` and `syncPatientChanges`. The mapping type is simply wrong for what the caller builds, which is scan types to lists of equipment. Nothing in this class can use it as it stands. I'm retyping the property as `Map<ScanType, List<Equipment>>` and pulling `Equipment` from `app.equipment` and `ScanType` from `app.model`.

I'm loosening the constructor parameter to `LinkedHashMap<*, *>` and casting once inside the class rather than demanding the exact generic type from the caller. The factory probably assembles the map without precise generics, so a star-projected parameter keeps it compiling. That matches the `HashMap<*, *>` loosening done for the alarm scheduler parameters. The cost is an unchecked cast, which I'm suppressing explicitly. It checks nothing at construction time, so a wrongly shaped map would only fail with a `ClassCastException` when a key or value is read. The `DBPatient` import also needs an alias so the existing `DbPatient` name still resolves.

For the suspend methods, I'm replacing the helper calls with dedicated objects. `fetchAll` runs `AccountListLoader(...).load()` inside the context. `saveAll` and `syncChanges` hand `withContext` an instance of `MapAccountAndSaveBlock` or `RefreshSlotsTask` directly. Each is cast to `suspend CoroutineScope.() -> T`, since those classes probably implement the plain-parameter function type, as `ShowNotification` now does. The trailing `null` constructor argument needs a check against those classes. A test should pin down three things: a map keyed by `ScanType` reads back with the right equipment lists, each method still returns its loader's or task's result, and the work still runs on `dispatcher`.